The Litho event handlers in MenuFooterSpec take values from their events (the clicked view, the new user profile, the new edition), but those parameters are not marked as event-supplied. The code generator probably cannot tell where they come from, so the generated dispatch may not build or may not pass the event's data. The handlers need to receive the event values reliably, matching the other spec files.

Three handlers in MenuFooterSpec have a parameter that must come from the event payload: onFooterToolsClick takes view from ClickEvent, onLoginStateChanged takes userProfile from LoginStateChangeEvent, and onUpdateEdition takes edition from MenuEditionUpdateEvent. None of these parameters is marked, while the other parameters carry @Prop and the context is positional. Litho's processor probably needs every non-context parameter of an @OnEvent method to declare where it comes from. I annotate each with @FromEvent and import it. I don't want to turn them into @Param or @Prop, because the values belong to the event, not to whoever builds the component. The same fix goes into the sibling specs: MenuSidebarSpec, LoginEditionSpec, TimeFilterSpec, HomeActionBarSpec and the others.

@FromEvent matches by name and type. So userProfile and edition still need checking against the fields declared on the two custom events, including nullability. The same goes for handlers elsewhere that name the ClickEvent parameter v rather than view. A test should check that the spec compiles. It should also check that dispatching a LoginStateChangeEvent or MenuEditionUpdateEvent hands the payload through to updateLoginStateAsync or updateEditionAsync, including a null edition.